The stored conditions ID is wrong. When legal info is saved, the conditions entry gets the politique value, so any code that reads the accepted terms version back gets the wrong ID. It should hold the conditions value. Separately, the email, anonymous ID and ID token accessors should read as Kotlin properties, matching the wider move away from Java-style getters.

In saveLegal, CONDITIONS_ID is written from legal.politique, while CONDITIONS_URL comes from legal.urlConditions. That looks like a copy-paste slip: after a save, both stored IDs equal the politique value. I'll switch it to legal.conditions. A test should save a Legal whose politique and conditions differ, then check that each key holds its own value.

Other code in this migration is already moving from getX() calls to property access, for example CoolnCampApplication.instance. So I'm turning getEmail, getAnonymousId and getIdToken into read-only properties (email, anonymousId, idToken) with the same bodies. anonymousId still maps an empty string to null. isAnonymousAccount keeps its logic: it returns true when an anonymous id exists or the id token is empty. It just reads the properties now. setEmail stays a function, and Kotlin allows a getter-only val email next to it. Callers elsewhere that still use the old getter names probably need updating too, which is worth a project-wide search.